Signups that come in through the booking join are treated as recipient joins of the send-link loop. The weekly loop report counts them in the recipient signup and became-sender numbers. When such a user later sends their own link, the generic "became a sender" step stamps their booking signup row. Booking also has no entry of its own in the report's loops block.

Booking should be measured as its own loop, like form, room and drive. It should be left out of the recipient-join leg and shown separately, so the recipient conversion figures stay accurate.

Today a signup row in `send_link_signup` carries a `kind`, and the class treats some kinds as separate join loops rather than recipient joins. `OWN_LOOPS` lists form, room and drive, and the weekly report splits on that set in two places. The recipient-join leg (`[2]` signedUp, `[3]` becameSender) selects rows with `kind NOT IN ('form', 'room', 'drive')`. The `loops` block selects rows with `kind IN ('form', 'room', 'drive')` and maps each row through `trim` into `byKind`. Separately, `becameSender` calls `markSender` with a null loop, which stamps any unstamped row whose kind is not `FORM_KIND` or `DRIVE_KIND`. A booking row matches none of these exclusions, so it counts as a recipient join and can be stamped by the generic path.

The fix is to add booking everywhere the class lists the non-recipient loops. That means adding it to `OWN_LOOPS`, to both SQL filters in the weekly report, and to the generic exclusion in `markSender`, which grows to three placeholders and binds `BOOKING_KIND` after the form and drive constants. That constant sits beside `FORM_KIND` and `DRIVE_KIND`. I still need to confirm it is declared and that its value is exactly the string 'booking' the report queries use. I also need to confirm the rows are actually written with that kind. Both comments describing the generic stamping, and the one on the recipient leg, get updated so they name booking too.

One alternative is a single shared filter built from `OWN_LOOPS` so the lists cannot drift. But the generic `markSender` exclusion is not the same set: room is in `OWN_LOOPS` yet is not excluded there. Deriving it would quietly change room's behaviour, so I keep each list explicit and only add booking. The hard-coded SQL strings stay literal, matching how they are written now.

On edge cases, the `loops` rows are looked up by `trim(kind)` in `byKind`, and unknown kinds are skipped. If `byKind` is keyed from `OWN_LOOPS` (probably), booking rows get a bucket once the list includes it. Otherwise they would be silently dropped, which I should verify. A user with both a recipient row and a booking row is now stamped only on the recipient row by `becameSender`. The booking row waits for a call that passes the booking loop explicitly, and whether such a caller exists needs a look. The `n != 1` check for firing the analytics event still applies. Because the recipient leg buckets by `link_created_at`, removing booking rows only lowers those counts for the weeks their links were created.

Tests should cover four things. A booking signup must not be stamped by `becameSender` with no loop. The same row must be stamped when `markSender` runs with the booking loop, reached through whichever caller passes it. In the weekly report, a booking row must be absent from signedUp and becameSender and present under `loops.booking`. Form, room and drive counts must stay the same.